Several screens call support-library methods through short, unclear names: B(), v(...), i(...) on the RecyclerView, and k() in view holders. These names make the action bar title, the item spacing and click handling hard to read, and they tie the code to names that may not match the library API it builds against. The main screen and the other activities should call the standard, readable AppCompat and RecyclerView methods, with no change in behaviour.

In the main activity, onCreate checks B() for null and then calls B().v("TV Remote Control") to set the title. The list gets its 8 dp gap through listView.i(new ItemSpacingDecoration(...)), and the view holder's click listener reads its row with k() before checking it against RecyclerView.NO_POSITION. From how they are used, these are probably the action bar getter, setTitle, addItemDecoration and getAdapterPosition. I will replace each with the named AppCompat or RecyclerView method and keep the call arguments and the null and NO_POSITION guards exactly as they are. I am not adding any wrapper helpers, because a direct rename is the smallest change that makes the code readable. The old comment about listView.i also needs rewording.

Similar short names appear in other activities, in their r/s calls and in the search listener callbacks, so I will rename them together. This should compile against the library, so no stub methods are needed. A test should confirm that the title reads "TV Remote Control", that rows keep their 8 dp spacing, and that a tap reports the correct position.